The 800-character counter watcher still refers to the owner's old hint field, `peopleNumHint`. The owner's count hint is now exposed under a different name, so the watcher no longer lines up with it. It should keep driving that same hint: the red/black colour and the formatted count text.

CharCountWatcher3 computes a total `tot` and updates a count hint on its owner. The hint turns red (-65536) when `tot` exceeds 800 and black (-16777216) otherwise. Its text is formatted from `R.string.edt_800_hint` through `owner.appContext` with `Locale.getDefault()`. The only thing wrong is the field reference. The owner's hint TextView is now named `tv_num_hint`, matching the kind of renaming the other counter watchers get (`numHintText` becoming `commonNumHint` or `numHint`). So I point all three uses at `tv_num_hint`. I am not adding an accessor or an alias, because the watcher already reaches the owner's fields directly and the sibling watchers do the same.

The logic stays exactly as it is. Exactly 800 stays black, and the string resource and locale do not change. I still need to check that the owner class really declares `tv_num_hint`, has it bound before text changes fire, and no longer relies on `peopleNumHint` anywhere else. A test should type 800 and then 801 characters and check that the hint's colour flips and its text shows the count.